The menu tools adapter's constructor takes two favourite flags whose names probably do not match what callers pass in, which makes the favourite entry's logic confusing to read. The parameters should say plainly which flag is the group and which is the channel, with no change in behaviour.

Today `MenuToolsAdapter` takes `isFavourite` and `isGroupFavourite` and builds a fixed item list. The second entry reads "Add Favourite" only when both flags are false, and "Remove Favourite" otherwise. I suspect the call sites pass the group-membership flag first, so the names mislead. I want to rename them to `inFavouriteGroup` and `channelIsFavourite` in that order. This fits the wider tidy-up of names and boxed types elsewhere, such as `createPlayer` becoming `createRenderersFactory`.

Because `!a && !b` is symmetric, swapping which meaning sits in which slot cannot change the label that is produced. That is why a rename is enough and there is no need to reorder arguments at the call sites. I still need to check each caller to confirm the new names match what is actually passed. The existing comment already describes the either-or rule, so it stays accurate. A test should cover all four flag combinations and check that only both-false gives "Add Favourite". It should also check that the other six entries and their order stay the same.